The volume dialog on the peripheral settings tiles page cannot survive being recreated by the system, for example after a rotation or process restore, because it only has a constructor that takes the page. It should be rebuilt cleanly and still report back to the page that opened it.

Right now createVolumeDialog in PeripheralSettingsFragment builds the VolumeDialogFragment by passing `this` into its constructor, and the dialog keeps that page in a final `owner` field. When the framework restores a dialog fragment, it recreates it through a public no-argument constructor. That constructor does not exist, so restoring the dialog probably fails, and even if it worked, the reference to the page would be lost. The `id` is already carried in the arguments Bundle, which is the right pattern. I'll follow it for the owner too.

I'll give the dialog only an empty constructor and call setTargetFragment(this, id) here, using the id as the request code. In the dialog's creation code, after dialogId is read from the args, `owner` is set by casting getTargetFragment() to PeripheralSettingsFragment, so it is set again after recreation. That means `owner` can no longer be final. Other callers of the old constructor still need a look. A test should recreate the shown dialog and check that `owner` and dialogId are set again.